The selected learning stage is held as text and turned into a number with Integer.valueOf every time the question-bank selection screen opens; a non-numeric value crashes that screen. The stage should be handled as a number throughout. Click-listener lambdas across these screens should also use the usual `v` parameter name.

Right now SelectQuestionBankActivity calls Integer.valueOf(drivingTestType.getLearningStageNum()) to get selectedStageIndex, which indexes studyTypeNames and sets the adapter's selected position. Only 0 and 1 are valid, and any non-numeric text throws. The real cause is the string type of the stage field. Keeping a parse with a fallback would only hide that. I want getLearningStageNum to hand back an int and assign it directly. That probably means changing the bean's field, getter and setter, and every place that writes the stage, including the completeTv handler here, still needs a look. Values already saved in a string form also need a check that they still load.

Callers such as QuestionTypeActivity build preference keys like "dtoList56" + car type + stage. Int concatenation gives the same digits, so those keys should not change. A test should confirm that stages 0 and 1 select the right adapter position and produce the same keys as before. Separately, I'm renaming the lambda parameter `n` to `v` in the click listeners and giving the chart data sets in SchoolReportActivity descriptive names, with no change in behaviour.